The share target dialog still calls the old logging and toast helpers, DebugLog.debug, DebugLog.info and ToastUtil.show. The rest of the codebase is moving to a single logging facade and a single toast helper. As long as this dialog uses the old entry points, it keeps them alive and gives log and toast output in two styles.

Please move the dialog onto the helpers the rest of the app now uses. The share flows for YouTube and for other targets, covering both video and GIF, must behave exactly as they do today. That includes the error toast shown when no media-store URI can be found.

Today the dialog logs the chosen package and activity name under the "shareDefault" tag when the share target is not YouTube. It logs the file path under "dev" before inserting a row into the media store. When neither the insert nor getVideoContentUri yields a URI, it shows the share_info_error string through ToastUtil.show with the arguments -1 and 1, records SHARE_VIA_YOUTUBE_FAIL, and breaks. This happens in two near-identical blocks. The first uses ShareActivity.getVideoContentUri, and the second, the GIF path, uses ShareResultActivity.getVideoContentUri.

The only problem is which helpers get called. Elsewhere the project is standardising on Logger.logInfo and Logger.logDebug, and on ToastHelper.showToastWithOptions. Other classes are already being switched: ConfigDrawActivity's Logger.i, EditorPreviewActivity's Logger.info, and ConfigStickerActivity's ToastHelper.showText all move the same way. This dialog is one of the remaining callers of the old names.

I'll swap each call one for one and keep the tag strings, message text and argument lists as they are. DebugLog.debug becomes Logger.logDebug, DebugLog.info becomes Logger.logInfo, and ToastUtil.show becomes ToastHelper.showToastWithOptions, still taking the message, -1 and 1. I am not factoring the two duplicated share blocks into a shared method, even though the code invites it. That would mix a behavioural refactor into a mechanical rename and make it harder to confirm nothing changed.

I still need to check the imports in this file. Logger and ToastHelper have to be imported. The DebugLog and ToastUtil imports can probably go if nothing else in the dialog uses them. DebugLog seems to survive in some other classes, so I'll only drop it here if this file has no other uses. I also need to confirm that showToastWithOptions keeps the same meaning for the -1 and 1 arguments as ToastUtil.show did, so the error toast's duration and placement don't shift.

There is not much logic to test. A check should cover the YouTube fallback where the insert returns null and getVideoContentUri also returns null. It should confirm that the error toast appears with share_info_error and that the failure event is recorded once, in both the video path and the GIF path. It should also confirm that a non-YouTube target still gets a SEND intent.